On the party screen (EventInfoPartyActivity), the right-hand conversations menu does not work. Opening it from the message button does not fill in the list of conversations, and tapping a row does nothing. The discovery screen and the event screen handle both. The party screen should list conversations too, and tapping one should open that conversation, the same as the other screens do.

RightSlidingMenuBuilderBase.onListItemClick passes a click on to the screen it was built on by comparing references. It checks whether settings.getMain() or settings.getEventFragment() is this exact activity. The party activity is not registered in Settings, so neither comparison matches and the click is dropped. I could register the party screen in Settings, but that adds another slot to keep in step with the activity lifecycle. A direct instanceof check on the builder's own activity is simpler, and the party activity already has onRightSlidingMenuItemClick with the same signature. The two existing checks stay as they are. The class comment needs updating to mention the party screen.

The empty list has a separate cause. The party activity's request callback never handles RequestTask.TaskId.ConversationsTask, so that needs a branch that hands result.conversations and result.more to slidingMenuListFragment.updateView. The branch should guard against a null result or a fragment that has not been created yet. The test should open the party screen, press messageBtnContainer, and wait until the list shows its two rows. It should then click a row and assert that ConversationFragmentActivity opens with the expected user_id.